Setting the CID number for a user who has no stored relay record creates a record that marks the relay ("dianqi") as on. The home screen's relay checkbox then shows on even though nothing switched it on. A new record should start with the relay off.

In UpdateCIDActivity, after the "92" CID command goes out by SMS, the code either builds a new DianQiKaiGuanBean or updates the existing one. In the new-bean branch it sets the cid and the username from the "user_name" preference, and it calls setDianqi("true"). So a user who only sets a CID gets a record saying the relay is on. The home screen probably reads this record to tick its btn_jidianqi checkbox, so it shows a state the device was never told to take. The fix is to default dianqi to "false" in that branch. The branch for an existing bean keeps its stored dianqi value, so a relay the user actually switched keeps its state.

I considered not creating the bean at all. That would drop the cid the record stores, so I keep the record and change only the default. A test should set a CID for an 8218G user with no prior record, then check that the home screen's btn_jidianqi checkbox is unchecked.